The shared sound-effect player on the game's base activity has a misleading field name, `releasable`, which says nothing about its job. Subclasses call `releasable.play(...)` everywhere, which reads oddly and hides what the object is. It should be renamed to say it plays sounds, with no change in behavior, so the activities are easier to read and maintain.

The base activity holds a SoundPlayer in a field called `releasable`. It is nulled out after `release()` in three places: `releaseResources()`, a later cleanup path, and `onPause()`. Subclasses such as Battle, Explore and HomeDefault create it lazily when it is null, in their resume or focus paths, and call `play` on it with fields like `soundSelect`, `clickSound` and `increaseSound`. The name only describes the cleanup side, so every play site reads as if it plays a "releasable". I am renaming the field to `soundPlayer` and keeping each null check and release-then-null block as it is, so the lifecycle stays the same. In Battle, `startAnimation2()` only builds the sound player, so I am renaming it to `initSounds()` to match Explore.

This is a Java field rename, so every subclass that uses the field has to change with it, including files beyond the ones I have open. The compiler will flag any I miss. No new test is needed. A build, plus a check that sounds still play after pause and resume, is enough.